Picking a profile picture, whether from the gallery or the camera, stores the temporary image under a path whose name says "cover". A camera-cover picker now exists elsewhere, so the avatar's temporary file should clearly be the avatar's own fixed location.

Today `AvatarSourceListener` reads `UserInfoActivityRE.tempCoverPath` in both branches. For choice 0 it deletes the old temp file and starts a gallery pick with request code 2. For choice 1 it deletes the file, builds a `File` on the same path, and only launches capture if `CommonUtil.hasCameraApp` is true. The name suggests a camera cover, which is misleading now that a cover-picking flow is being added to the car main screen. It also reads like a mutable field rather than a fixed location.

I'll rename it in `UserInfoActivityRE` to an upper-case constant that names the avatar, keeping the same path value so existing files and the result handling still line up. Every reader of the old field, probably including the code that handles the activity result and crops the image, has to move to the new name. Moving the path into the listener instead would split it from the result handler that reads the same file, so it stays on the activity. A test should check that both branches clear the file at the avatar path and that the camera branch targets that same path.